The login screen no longer builds against the reworked user-preferences view model and the preferences-saving helper. Sign-in still has to save the account with its user name, load the user's preferences, and continue once those preferences have been read.

On success, LoginActivity sets `result.data.userName` to `mUserName` and saves the account with `SavePrefs(this@LoginActivity, SSOAccount::class.java)`. It relies on the compiler to infer the type parameter. In the observer, it reads `viewModel.allUserPreferencesDataStore` as a property, calls `first()` on it, logs the value and then calls `proceedToNext()`. The shared code is being reshaped, as the renamed view-model calls in SelectionActivity show. The login view model probably exposes the data store through a getter function now, not a property. `SavePrefs` probably can no longer infer its type from the constructor arguments.

I keep both call sites doing exactly what they do now. I give `SavePrefs` the `SSOAccount` type explicitly instead of casting the result. I call the view model's accessor function instead of keeping a property alias. The rest of each block stays the same, so `first()` still suspends inside `lifecycleScope`, and `proceedToNext()` runs only after one value is read. A test should check two things: after a successful login the stored `SSOAccount` carries the entered user name, and navigation waits for the first emission from the data store.